The task job tests leave two behaviours unchecked. On the sub-item list, pulling up to load more is never exercised. If no further items come back, the list should stop loading and show no duplicate or lost rows. Separately, renaming a task only checks the new name. It should also confirm the task's brief stays empty, so saving a name never writes a stray brief.

The sub-item flow in the test currently waits for the list to show "基础施工|子项|主桥施工|子项|竣工验收|". It then clicks the third child and backs out. The load-more path of the pull-refresh layout is never touched. I plan to drag the view with id pull_refresh_layout upward by 200 using the existing pull helper. A negative offset should trigger load-more rather than refresh, though I still need to check how pull interprets it. After the drag I assert that the layout's private loading field is true, wait until it turns false, and assert the rows are exactly the same string as before. That catches both a spinner that never clears and a page appended twice. I read loading with ReflectionHelpers instead of adding a public getter, because I don't want to widen the production view just for a test.

For the rename job, I add an assertion after the name is saved that server.tasks.task(2).brief equals the empty string. This pins down that an untouched brief is sent as "" and not as null or some placeholder. I still need to look at how the edit screen builds its request and what the fake server stores by default, so the expectation matches real behaviour.